Every view lookup in the app's adapters and activities still casts the result of findViewById by hand, and the IDE flags each one as a redundant cast. Drop these casts throughout, so the warnings clear and view binding reads uniformly, without changing which views are bound.

In RedeemHistoryHolder the constructor fetches five TextViews: product name, price, date, status and mobile. Each lookup goes through findViewById and is cast explicitly to TextView before it is assigned to its field. Since API 26 and in AppCompat, findViewById is generic and infers the view type from the target field, so these casts add nothing and the lint tooling reports them. The same pattern shows up in the other adapters and activities, so I am clearing it everywhere in one pass rather than fixing files piecemeal.

The change is purely syntactic. Each field keeps the same view ID, and the inferred type matches the declared field type, so nothing happens at runtime that did not happen before. A wrong ID would still fail with a ClassCastException, just as the explicit cast would. The one thing to check is that the project's compile SDK is 26 or higher, so the generic signature actually resolves. No new test is needed. A build plus a quick look at the redeem history list covers it.